Several small robustness and precision problems in ServerProperty need fixing. Reading the group definition file leaves the reader open, and it is never closed if parsing fails partway through. Resetting the properties can throw if the group item maps were never created. Date alignment and step counts are computed with single precision, which loses accuracy over long time spans with millisecond timestamps. Parsing a time string's millisecond part fails or gives wrong values when there is no fractional part, or when it has fewer or more than three digits. All of these should behave correctly.

The group-definition loader opens a BufferedReader over a FileInputStream and then does a fair amount of parsing: a count line, then header lines and item lines per group, using Integer.parseInt and StringTokenizer. Any malformed line throws, and nothing closes the stream, so a bad file leaks a file handle. Even on success I don't see a close in this block. I'll wrap everything after the reader is created in try/finally so in.close() always runs. A try-with-resources would be neater, but a plain finally keeps the existing structure and indentation nearly intact and doesn't depend on the language level.

In the reset routine, the arrays are reassigned to fresh empty ones, but groupItemName and groupItemDesc are cleared in place. If reset runs before the maps are ever built, that is a NullPointerException. Guarding each clear with a null check is the smallest fix. Allocating new maps here is the other option, but other code probably holds those maps as fields and expects to build them itself, so I'd rather not change who creates them.

getCeilingDate, getFlooredDate, getRoundedCount and getFlooredCount all divide a millisecond difference by 1000.0F and keep the result in a float. A float holds only about seven significant digits, so with spans of days or more, a value like 41 s / 10 that should floor to 4 can drift across an integer boundary and land in the wrong step. Switching to double and the 1000.0 literal removes that drift for any realistic span. The examples in the comments, 41 s giving +50/+40 and 95 s giving 9.5 rounded to 10 or floored to 9, should still hold and are what a test should check, along with a very large offset that is an exact multiple of time, where floor and ceiling must both return the same date. In the scale loop, Math.log(time)/Math.log(10) can come out as something like 2.9999 for time = 1000 and break the floor. Math.log10 is exact for powers of ten, so I'll use that.

getMilliSec parses whatever follows the last dot. Text without a dot makes lastIndexOf return -1, so substring(0) passes the whole string to parseInt and it fails. A fraction like ".5" yields 5 ms instead of 500. I'll return 0 when there is no dot. Otherwise I append "000" to the fractional digits and keep the first three, so ".5" becomes 500, ".05" becomes 50, and ".123456" is cut to 123. A trailing dot with nothing after it becomes "000" and gives 0. Non-digit characters among the first three after the dot still throw, as before.

Tests should cover getMilliSec with no dot, one, three and six fractional digits, and a trailing dot. They should also cover reset on a fresh instance with the maps unset, and a malformed group file, checking that it throws without leaking the stream. Callers of getMilliSec probably need a look in case they relied on the old raw value.